The class that carries a policy when an order is submitted is called PolicieInfo1. That name says nothing about what it is for, and it reads like an accidental copy of PolicieInfo, the server-side policy that extends it. Give the submission-side policy a name that states its role in order submission. The order JSON and the app's behaviour must not change.

Right now PolicieInfo1 holds what the order screen sends for each policy: the applicant, insured list, beneficiary list, insurance period and begin time. Gson serializes it inside AddOrderInfo's policies list for the addOrder call. PolicieInfo extends it and adds what the server returns after underwriting, such as policyId and status. The "1" suffix hides that relationship. The code already names its request object AddOrderInfo, so AddPolicieInfo fits that pattern and says this is the submitted half. I am keeping PolicieInfo's inheritance from AddPolicieInfo rather than merging the two classes, because the split between sent and returned fields is useful.

This is a pure rename, so every reference has to move together. That means the class and its constructor, PolicieInfo's extends clause and its doc comment, AddOrderInfo's field and setPolicies signature, the import and getPolicies in CreateNewOrderActivity, and EntityParsingTest. The local variable policieInfo1 in getPolicies can keep its name; it is harmless. Gson writes field names, not class names, so the JSON keys do not change. I still need to search for anything that refers to the class by name, such as proguard rules or reflection. The existing parsing test that builds an AddOrderInfo with one policy should still produce identical JSON, and that is the thing to confirm.